The tests that drive the in-process server each carry their own private copy of the same plumbing: logging a pirate on, sending a request and waiting for its answer, letting the event thread settle, looking up or subscribing to objects. The copies have drifted. "logon" means a bare logon in the refinery test but a full pirate choice in the vessel tests, and "result" means two different things. I want one shared set of helpers that all these tests use, with names that say what each one does, so a new server test doesn't start by copying plumbing.

Today RefineryServicesTest ends with a block of public static helpers. logon builds an av client whose run queue is EventQueue.invokeLater, connects to localhost on 47624, sets plain Credentials, fails on clientFailedToLogon and then settles. enter moves to scene 1 and traverses the portal into the building scene. object reads from the client's DObjectManager. confirm and result wrap b3$1 and b3$2 listeners that write into an array. settle pumps invokeAndWait ten times. VoyageTest and SailingTest have their own logon, which goes through YoClient's credentials and choosePirate, plus a result(l -> ...) helper and subscribe code. The names collide and the meanings differ.

The cause is that every test grew its plumbing in place. Moving the helpers into one support class in the com.garrotia.yohoho package, pulled in with a static import, removes the copies; the vessel tests' calls change only where a helper is renamed. The unqualified calls to enter, object and settle can stay as they are. I could make the vessel tests extend a base class instead, but JUnit 4 tests don't need a superclass here. A static import also leaves each test free to keep its own small helpers.

The naming needs settling before I merge anything. The plain logon(String) stays what the refinery test meant: a bare Credentials logon. The vessel tests' version, which configures the client for the ocean, builds credentials with a password and chooses the pirate, becomes logonPirate. Both share a logon(av, Credentials) core and a client() factory, so the failure listener and the m() assertion live in one place. The request-and-await helper becomes answer, taking a small Request interface that receives the ResultListener. That keeps result free for the refinery's array-filling b3$2 listener, so no reader has to work out which overload a lambda picks.

With answer available, the refinery test's inline anonymous ResultListener around moveTo(wally, 16777217, 1, -1, ...), followed by settle, turns into a one-line answer call. One behaviour should carry over: the old listener called fail on requestFailed, and so does answer. I also want answer to settle before it returns, as the inline code did, so the check needs to confirm that. enter is probably best rebuilt on answer too, since today it keeps its own listener and array. I will probably move enter, object, confirm, result and settle into the support class unchanged, because the refinery test still calls enter and object after the helper block is gone.

Other things to update: drop the now-unused imports from the three tests (GameController$6, Client, InvocationService, c4, Credentials, DObjectManager, b3$1, b3$2, and EventQueue in the refinery test). SailingTest keeps its EventQueue import, presumably because it still uses it directly. The vessel tests' qt, YoClient, PirateService and dobj imports move with their helpers. Any other server test that defines its own logon or result still needs a look, because a static import of the same names would conflict with or be shadowed by its local copies.

No behaviour under test changes, so there is nothing new to pin. What I want is for the existing tests to keep passing as they are. The distillery test should still move Wally, enter the distillery, add iron to the store and see the offer and outlet name. The voyage and sailing tests should still board, start duty puzzles and sail, now through logonPirate and answer. If any of them starts failing on logon, that points to a difference between the two logon paths that the merge hid.